The lite map widget has drifted out of step with the shared pieces it uses, and it needs camera support for heading-up maps. The navigation overlay on the lite map still calls the shared maneuver content with options that no longer exist. It should show only the maneuver icon and distance, with no instruction text and no ETA, to fit the small tile. The map style lookup and the style dropdown also no longer match their shared helpers. Separately, the lite map should be able to centre on the rider's location at a chosen zoom, either north-up or rotated so the direction of travel points up.

Today the lite map renderer passes `compact = true` and `showTrafficIndicator = true` to `NavManeuverContent`. The shared composable now takes `state`, `showInstruction`, `showEta` and an optional `modifier`, so those arguments no longer fit. In a small tile, the sensible mapping is to turn both instruction and ETA off. That leaves the icon-plus-distance row, which auto-sizes its text to the space it has. I keep the `Modifier.padding(6.dp)` so the overlay's inset stays the same. The map type comes from a free `toMapType(widget.mapStyle)` call, and the style dropdown passes `isExpanded`. Both should follow the shared helpers: probably an extension `toMapType()` on `MapWidgetStyle` and an `expanded` parameter on `ResponsiveDropdownSetting`. I still need to check those signatures where they are defined, not assume them.

For the camera, I want one small pure function that builds a `CameraPosition` from a `Location`, a zoom and a `bearingUp` flag. It lives at file level and is `internal`, not tucked inside a composable, so it can be tested without Compose or a map. With `bearingUp` false the bearing is forced to 0, so north is up. With it true I use `location.bearing`. One edge case is a fix with no bearing: Android then probably reports 0, which quietly gives north-up. That is acceptable and better than jumping around. Whoever wires this into the map's camera state still needs to look at when it recomputes, so the rotation doesn't thrash on every fix.

A test should pin down four things. The target equals the location's latitude and longitude. The zoom passes through unchanged. The bearing is exactly 0 when `bearingUp` is false, even if the location has a non-zero bearing. The bearing equals `location.bearing` when `bearingUp` is true.